The app's shared image-loading helper is reached under different names: this book chooser calls `NetworkImageLoader`, while other screens call `ImageLoader` and even use different method names for the same job. All screens should use one consistently named entry point, so cover and thumbnail loading is easy to find and maintain.

Right now `bindBook` in ChooseEnglishBookActivity calls `NetworkImageLoader.getInstance().displayNetworkImage(coverUrl, cover, R.drawable.yuwen_default_cover_image)`. Other screens (the yuwen book chooser, the video adapters, the news fragment, the picture card) call `ImageLoader.getInstance().displayNetworkImage` instead. One catalog screen calls `loadImage` where another calls `displayImage`. The name `ImageLoader` is probably also easy to confuse with Volley's own `ImageLoader`, since these same files already use Volley's `NetworkImageView`. I want a single singleton in `com.kk.union.net.queue` under a distinct name. Renaming everything onto the existing `ImageLoader` would keep that confusion, so I'm choosing a new name.

This file needs only its import and the one call switched. The arguments keep the same order: URL, the `NetworkImageView`, then the placeholder drawable. Every other caller has to move in the same step, or the build breaks. That includes turning `loadImage` into `displayImage`, and the `-1` "no placeholder" value it passes still needs to behave the same. I should also check that `UrlUtils.resolveImageUrl` handling of null or empty covers still ends up showing the default image. A test should pin down two things: a valid cover URL loads into the view, and a missing or failing URL shows `yuwen_default_cover_image`.